The base activity imports the page-configuration model under a different name, ReportEntry, even though the class is PageConfig and other files, such as the post-deletion callback, already use PageConfig directly. Readers then have to chase the alias to learn what type the subscribe, exposure and upgrade-dialog reporting code builds, and searches for PageConfig usages miss this file. The model should be referred to by its real name throughout the activity, consistent with the rest of the codebase, with no change to what gets reported or when.

Right now the activity imports models.PageConfig aliased as ReportEntry. Every place that builds a page context for ModuleExposeReporter uses that alias. That covers the subscribe result handling (success when resCode equals EMAIL_SUCCESS, failure otherwise or when model.code is non-zero), the local email validation failures (over 100 characters, invalid format, empty input), the exposure check through shouldReport, and the entranceId built for the level-upgrade dialog's confirm and cancel callbacks. Functionally nothing is wrong. The problem is readability and searchability: the alias suggests a separate type, and finding usages of PageConfig skips this file.

The fix is to drop the alias and refer to PageConfig by name at each construction site. I'm not adding a typealias or a wrapper. A typealias would just move the same indirection into a declaration. A real ReportEntry type would add a second concept for the same data. Other files already take this route; the post-delete action, for example, drops its TrackEvents-as-UTagManger alias in the same spirit. Using the actual class name is the plainest option.

The constructors have to stay exactly as they are. Most sites pass two arguments, the current page and sourceLocationPage. The upgrade dialog passes three: "level_upgrade", currentPage and an empty string. Since the alias and the class are the same type, overload resolution doesn't change, and both constructor shapes should keep resolving. The one thing to check is name clashes. If the file already imports or declares anything else called PageConfig, the unaliased import would collide. That's probably not the case, but I should confirm it when the file compiles. I also need to catch every ReportEntry reference in the file, including the local val entry used for shouldReport, so nothing is left pointing at a name that no longer exists.

Beyond this file, other files that use the same alias pattern for PageConfig or TrackEvents likely need the same cleanup. I'll search the project for "as ReportEntry" and similar aliases. Nothing outside the file depends on the alias, since Kotlin import aliases are file-local, so removing it here can't break callers.

Because this is a pure rename of a local reference, the test is mainly that the code compiles. Beyond that, I'd want existing behaviour locked in. reportSubscribe should receive a PageConfig with currentPage and sourceLocationPage, and the true/false flag should follow the resCode and code branches. The exposure event should fire only when shouldReport accepts the entry. The upgrade dialog's confirm and close reports should carry the "level_upgrade" entry. If reporting tests exist, they should pass unchanged.